ClipboardAdapter sets checkbox visibility with the bare integers 0 and 8 and needs a comment to explain them. The same pattern appears in other adapters and screens. Readers should see the visibility states named directly so the intent is clear and mistakes are harder to make.

In ClipboardAdapter, the full bind and the payload bind both set the checkbox with `selectionMode ? 0 : 8`. In the full bind, a comment explains that 0 is VISIBLE and 8 is GONE. The payload path for "PAYLOAD_SHOW_CHECKBOX" has no such comment, so anyone reading it has to remember what the numbers mean. I will use View.VISIBLE and View.GONE instead. These constants hold the same values, so behaviour does not change. The comment then adds nothing, and I will delete it. The comment about contains() matching by label stays as it is.

I will not add a helper method for the ternary. Two call sites do not justify one, and naming the constants inline keeps the code easy to read. View needs to be imported in this file if it is not already. The same replacement belongs in KeyboardAdapter2, WallpaperAdapter2, EditItemAdapter, WidgetFragment and SetWidgetSuccessActivity. Because behaviour is unchanged, the existing tests should pass as they are. A test could still confirm that toggling selection mode hides and shows the checkbox.